The playback code is hard to follow because its holder types carry unclear names like F1.t_2, F1.v_2 and F1.r_2, each with a single field named b. The generation check and model loading should read clearly, using descriptive reference types and field names, without any change in behaviour.

In StateActionCallable's default branch, arg2 is cast to F1.t_2, and the check reads its b field. Under ttsPlayer.lock it returns false unless the player is running and ttsPlayer.generation equals that b value. That way, synthesis callbacks from an older generation see false. The same kind of opaque holder shows up in TtsPlayer.loadModel, where F1.v_2 and F1.r_2 carry the engine, the normalizer and the british flag through b. I want these to be clearly named reference types. The token becomes jvm.GenerationRef with a generation field. The model holders become jvm.ObjectRef and jvm.IntRef, each with element.

This is a rename only, so the lock and the running/generation condition stay exactly as they are. I also need to update the comment that names the field. VoiceWorker already builds the callback from a generationRef and reads intRef.element, so it probably needs to switch to StateActionCallable too. Every other caller of loadModel and every other reader of b on these types still needs a look. A test should check that a token whose generation matches a running player yields true, and that a stale generation or a stopped player yields false.